Tests that wait on the main looper for the app's background requests sometimes fail on a busy CI machine with "not reached in 20 s", even though the request would have finished. The wait needs enough headroom that slow, loaded CI runs stop producing these spurious failures.

awaitMain repeatedly idles the Robolectric main looper, checks done(), and sleeps 20 ms between polls. It gives up with a check failure once 20 seconds of wall-clock time have passed. The app's requests run on their own threads, so on a loaded CI run they can take many times longer than usual. The 20-second deadline then trips before the work completes, and the test fails even though nothing is actually wrong.

The simplest fix is to raise the deadline to 60 seconds and keep the polling loop exactly as it is. The failure message has to change to match, and the doc comment should say why the limit is this generous. Successful tests still return as soon as done() holds, so passing runs are no slower. Only a real hang takes longer to report. I don't plan a dedicated test for this. The existing tests that call awaitMain should simply stop flaking.